The guest provider key in AuthManager is an opaque string lookup whose value is unclear, so nobody can tell whether it matches what the rest of the code stores for guest sessions. It should be tied to the Guest platform type, keeping guest login and guest linking consistent.

Right now AuthManager maps a lowercased provider string to AuthGuest, and it gates guest linking by comparing instance.user.provider against that same opaque lookup, lowercased. I can't easily confirm that value equals what AuthPlatform writes into prefs for KeyProvider, or what PlatformType.fromString expects. The Steam branch next to it already uses PlatformType.Steam.name.lowercase(), so the obvious fix is to use PlatformType.Guest.name.lowercase() in both spots. That keeps one source of truth. It also matches AuthPlatform storing WMSDKAuth.PlatformType.Guest.name, and fromString now keying off the constants' names.

One edge case: the link check compares provider exactly against the lowercased name. A provider stored as "Guest" would therefore fail the check unless it gets lowercased somewhere along the way. That path probably still needs a look. A test should pin that a guest session passes the link check, a non-guest session gets NotSupportedPlatformType, and the guest key resolves to AuthGuest.